When a logical And/Or expression is turned into Java, the first term goes in as-is even if it is not Boolean. Only the later terms are converted. A non-Boolean leading term therefore produces generated code that is wrong or fails to compile. Every non-Boolean term, the first included, should be converted the same way.

Right now `_getExpressionJava` appends `terms[0].getExpressionJava(...)` directly. It then loops from index 1, prefixing `cAndInvocation` (or the Or counterpart) for each further term. According to the doc comment, only terms after the first are wrapped in convert. The loop probably reads each later term's `getType()` into `termType` and wraps it in `cConvertInvocation` plus a closing parenthesis when it isn't `ColumnType.Boolean`. The first term never gets that check, so something like a numeric or string column in the leading position reaches `Logical.and`/`Logical.or` unconverted.

The fix is to apply the same rule to the first term. I'll read `terms[0].getType()` into `termType` and emit `cConvertInvocation` and ")" around the first term when it isn't Boolean. Declaring `termType` at that point lets the loop keep reusing the same variable. The empty-list case stays as documented: `terms[0]` throws ArrayIndexOutOfBoundsException, now slightly earlier. The doc comment needs updating to say every non-Boolean term is wrapped. A test should cover a non-Boolean first term with a Boolean second term and check that convert wraps only the first. It should also check that an all-Boolean expression still comes out with no convert calls at all.